On the personal letters screen, a user whose inbox is empty sees the empty-status indicator. If a letter then arrives and they pull the list down to refresh, the new letter loads but the indicator can stay visible on top of the list. The empty state has to go away once a refresh brings letters, so the screen does not claim there is nothing there while showing a conversation. The same pull-to-refresh path should be covered by a regression test that uses the app's test setup.

Right now the activity shows its IndicatorLayout (activity_user_personal_letter_indicator_layout) in an empty status when the first load comes back with no letters. In the test I treat that as getStatus() == 2. A refresh triggered from the PullToRefreshListView probably only reloads the adapter. It does not revisit the indicator, so the empty status stays visible even after the list fills. My guess is that the indicator is updated only on the initial load path, or only when the result is empty. The fix is in the activity's refresh handling, which I still need to read: a non-empty result should hide the indicator (set it to GONE), not just leave it alone.

I want the test to reproduce a real user pull, not a new activity launch, because a fresh launch would take the initial-load path that already works. So I register two users, log in as the lonely one, and wait until the indicator reaches the empty status. Then I have the server send a letter and simulate a release: setRefreshing(false) followed by invoking mOnRefreshListener directly. I reach that listener through QuestionListTest's listener helper, which is the same reflective approach the other list tests use. After waiting for the friend's letter to appear in the list, I assert the indicator is GONE. I also move this class to AppTestRunner, matching the sibling test classes, and drop RobolectricTestRunner.

There is an edge case in the other direction. A refresh that brings nothing must still end the refresh and keep the empty state visible. The message tab test covers that for notifications, so the fix should branch on emptiness rather than hide the indicator unconditionally.